The scene-parameter import service carries noise that makes it harder to read and review. It has casts on values that are already typed, such as scene lookups from typed maps. It boxes a primitive id by hand just to use it as a map key. A lambda that scans output parameters names its element "input", which misleads readers. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other import services.

In the scene-parameter import service, the row handler takes the scene map out of allPreData as a Map<String, DynamicObject>. It still casts the result of sceneMap.get(sceneNumber) to DynamicObject, which is redundant. fromTempleToScene takes a Map<Long, DynamicObject>, reads a primitive long sceneId, wraps it in Long.valueOf and casts the lookup result. Autoboxing gives the same Long key, so the explicit boxing and the cast add nothing. In handleOutputParams the anyMatch lambda walks the sceneoutputparams collection and compares outputnumber, yet its parameter is called "input". It reads like a copy of the input branch and suggests the wrong collection is being checked.

I'm taking the smallest fix. I drop the redundant casts, let autoboxing handle the map key, and rename the lambda parameter to "output". I leave the (Map) cast on allPreData.get("scene"), because allPreData is Map<String, Object> and that cast is needed. I don't change any logic either, so the current rule that anything other than "input" counts as output stays as it is. The same kind of cleanup goes into the target import service, the pre-data handler and the temp-to-formal service, where unused locals and unclear names are also cleaned up.

Edge cases don't move. A missing scene number still yields null. Boxing a long gives a Long equal to the old key, so lookups keep matching. A test should confirm that importing output parameters still skips ones already present by outputnumber, and that fromTempleToScene still finds the scene by id.